Pulling up to load more in the live news list re-requests the page that is already on screen, so the same items show up again instead of the next batch. Loading more should fetch the following page, with the page counter still advancing only after a successful response.

The load-more thread in List1Activity builds the live_newslist.php URL with id=1 and the current value of page. The comment there already says page is not touched in the thread and that the handler advances it only once a TAG_MORE response parses. So at request time page still points at what is displayed, and the request returns that page a second time. I could increment page before sending, but then a failed request or a bad parse would leave the counter ahead of what is loaded, and the next attempt would skip a page. Asking for page + 1 in the URL keeps the handler as the one place that owns the counter, so a failure simply retries the same next page.

I also change the AsyncTask's execute(null) to execute((Void[]) null). The bare null is ambiguous for the varargs call, and the cast makes it clear. A test should check that the first load-more requests page + 1 and that a failed request does not change page.